The home tab's group-buy ("火拼购") section misbehaves after repeated refreshes and when the tab is left. Each pull-to-refresh stacks another listener on the countdown seconds field, so refresh logic fires more and more often. The countdown keeps running after the fragment's views are gone. If the promotion request comes back with an empty body, the app crashes instead of showing the failure state. The price label can also stay hidden after a refresh that now has a deal. Refreshing should be idempotent and leaving the tab should stop the countdown. An empty response should be handled like a failed request.

Right now the promotion callback's onResponse stops the spinner and then calls response.body().getResult() directly. A response with no body, such as an error status, throws a NullPointerException there. The fix is to check for a null body first and send it to the existing onFailure path, passing null as the throwable. I still need to look at onFailure and make sure it copes with a null argument before I rely on that.

The countdown section cancels and replaces the timer on refresh, and I will keep that as it is. But every response that has group-buy goods also creates a new RefreshWatcher and adds it to timeSecond, and nothing ever removes the old one. After N refreshes there are N watchers, each able to trigger a reload when the seconds text changes, so reloads multiply. I could rebuild the TextView or check for a watcher inside RefreshWatcher, but the simplest fix is a field that holds the current watcher. I remove that watcher before adding the new one and then store the new one in the field, the same way the timer is already held and replaced.

The timer itself outlives the view. I'll override onDestroyView to cancel countDownTimer and null it out, so it stops writing to TextViews that are no longer on screen. The watcher is tied to timeSecond, so it goes away with the view, but I keep the field. If the view is recreated, the field still points at the old watcher, and removing it from the new TextView does nothing, which is harmless. In the branch where group-buy goods exist, I'll also make hqgPrice visible explicitly, because another path probably hides it and the label never comes back.

A test should do several refreshes and check that the seconds text has exactly one watcher. It should check that a response with a null body reaches the failure handling and does not crash. It should check that destroying the view cancels the timer. It should also check that the price shows whenever goods are present.